The network service classes pick the HTTP method for every call with a bare integer, 0 or 1, as the first argument to requestData and to the FileUploadRequest constructor. A reader has to know that 0 means GET and 1 means POST, and the comments in the business customer service speak of "the leading 0" and "the leading 1" as if those digits carried meaning on their own. I want every call site to state its HTTP method by name, so the intent reads at a glance and no one has to recall a numeric code. Behaviour on the wire must stay exactly the same.

Today BusinessCustomerService issues its read calls, getBusinessCustomerOrderList, getBusinessCustomerList, getBusinessCustomerInfo, the order detail and description lookups, and isOpenedBusinessCustomer, as requestData(0, ...). The query data goes either into a URI built by makeNewUri or, for isOpenedBusinessCustomer, into the plain path. The mutating calls, cancelBusinessCustomerOrder and deleteBusinessCustomerOrder, use requestData(1, ...) with a parameter object as the body, and the order creation upload builds FileUploadRequest(1, ...). The same digits appear across CvsUserService, BroadBandService, RebateService and probably other services.

These digits are Volley's method codes. Request.Method.GET is 0 and Request.Method.POST is 1, which fits how nearly every call is used: the 0 calls other than getCvsInfoList send no body and put their parameters in the URI, and the 1 calls carry a body or a file upload. Nothing is broken at runtime. The problem is readability and the risk of a wrong digit, which compiles without complaint and fails only against the server. The comments that say "the leading 0" and "the leading 1" show that the code has needed notes to explain those numbers.

I will import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST at each call site. I could declare project constants in BaseNetService, or an enum that requestData maps to ints, but the values already arrive as Volley ints, so Volley's own named constants are the most direct fix. They need no new types and no signature changes, and they match what the Volley request classes already expect. An enum would mean changing requestData and FileUploadRequest and every caller just to get the same names.

Each replacement has to keep the exact value. Every 0 becomes GET and every 1 becomes POST. I will check each one, including the CvsUserService getCvsInfoList call, which passes a reqParam object with GET. That pairing looks odd, but I keep it as it is, because changing behaviour is out of scope for this pass. The first argument to FileUploadRequest also has to become POST, not just the requestData calls. The same substitution applies to the other services in the package. I will search the package for any remaining bare 0 or 1 passed as a method so that none is missed. Any that still exist in other services besides these still need a look.

The comments in BusinessCustomerService that mention "the leading 0" and "the leading 1" will read oddly once the argument is named. They should probably be reworded to say GET and POST, or simply left as they are, since what they describe is still true. Either way I will not let them state anything false.

Since the constants equal the old literals, the compiled bytecode at each call is the same. A test can pin this down by checking, for one GET service call and one POST call, that the Volley request queued for them reports getMethod() equal to Request.Method.GET or Request.Method.POST. A test on FileUploadRequest should confirm that the upload is sent as POST. A plain check that Request.Method.GET == 0 and POST == 1 also records the assumption this substitution relies on.